The accessor that returns a unit's loaded ammo is called getTargetX, so the HUD code reads as if it draws target coordinates. The comment above it says the same. I want the name and comment to say ammo, so the display and tests are readable.

The HUD code in MessageBox builds an "x/y" string from target.getTargetX() and target.getTargetY(). It does this when the frame for kindType + 11 has content and the unit is not reloading. The comment calls these values target coordinates. But getTargetX on the entity base class returns brain.getAmmo(), or 0 when there is no brain. The weapon tests treat it as rounds: firing leaves 7, it reads 8 while reloading and stays unchanged when fired then, and firing after the reload leaves 7. So the display is already correct and only the name misleads.

I'll rename the accessor to getAmmo, update this call site, and rewrite the comment to describe clip and reserve rounds. I'll leave getTargetY alone. It probably holds the reserve, given the test expects 24 during a reload, but I haven't confirmed that. Every caller of getTargetX has to follow the rename, including the WeaponTest assertions. Behaviour should not change, so the existing counts should still pass unmodified.